The app needs a campaigns area. Its screens are a main campaigns page, an all-campaigns list and a sub-category list. When a guest tries to use campaign codes, they should be told that a member account is needed and given a way to log in. Today there is no resource entry for any of these screens or texts, so the code that uses them cannot be built.

The R class has static nested classes for layouts and strings. Neither has entries for the new campaign screens or for the guest login prompt. The new binding classes inflate R.layout.fragment_campaigns, fragment_all_campaigns and fragment_campaigns_other. CampaignDetailsLoginBSheetFragment sets its title, body and button text from three new string ids. None of that compiles until R declares those ids.

I am adding three layout constants and three string constants, using values in an unused 0x...0b00 range so they don't collide with the existing ids. The string entries go at the top of the string class; their order in the source doesn't matter. The layout XML files and the string values still need a look, so that the real resource table matches these ids. R.id entries are also needed: recyclerView, tabLayoutSubCategories, tabLayoutGroups, viewPager, appbar_top, txtTitle, txtBody, btnLogin, and the action_campaignDetailsFragment_to_nav_authentication navigation action. A test should inflate each binding and check that the login sheet shows the three texts.